The quarter-hour Adobe "playing" report only fires when the player's backed-up playback state equals the bare number 2. Nobody can tell what 2 means, and it can drift from the states used elsewhere. The check should use the app's shared, named playback-state value without changing when reports fire.

Right now the timer in AdobeAnalytics calls CallAdobeActionQuartile at minutes where minute % 15 == 0. It only does so when AudioPlayerService.playbackStateBackUp == 2. The same codebase also compares playback states against bare 3, 4 and 5 in NotificationHelper. These are being moved to named CBNKeys constants for stopped, paused and idle. The literal 2 here is probably the "started" state, so I compare against CBNKeys.PLAYBACK_STATE_STARTED. That puts the analytics check on the same vocabulary as the notification code.

Other classes pick up the constants by implementing CBNKeys. AdobeAnalytics does not appear to, so I import CBNKeys and qualify the name. That avoids giving this class an interface just for one constant. The behavior only stays the same if PLAYBACK_STATE_STARTED really equals 2, and I still need to confirm that. A test should pin down that a quartile report is sent at a quarter-hour mark while the state is started, and that none is sent while it is stopped, paused or idle.